The range-calendar listener's callbacks are named a, b, c and d. Nothing in those names tells a reader which one refuses a single tap, which refuses a whole range, which reports a chosen range, and which reports a cleared choice. To find out, you have to read the selector's tap handling. The calendar-select screen overrides all four, and its comments have to explain what each letter means. The callbacks should carry descriptive names so that code using them reads clearly, while behaviour stays exactly as it is now.

SegmentSelectListener has four hooks. a(day) runs first on every tap, and returning true stops the tap. b(start, end) runs when a second tap would form a range, and returning true refuses that range, in which case the selector makes the tapped day the new start. c(start, end) is abstract and reports a chosen range; in non-segment mode it is called with the same day twice. d(day) runs when the chosen start is tapped again and the selection is cleared. CalendarSelectActivity overrides all four. In b it applies the limitDays check, and in d it resets startDay and endDay. Its click handler even has a comment that refers to "d()".

I'll rename the hooks to refuseDay, refuseSegment, onSegmentSelected and onSelectionCleared. The two boolean hooks keep the "refuse" wording so that true still clearly means "block". I prefer a straight rename over adding new named methods that delegate to the letters, because keeping both sets would leave the opaque names as a second API. The rename has to land in three places at once: the abstract class and its javadoc, the calls in CalendarSelector.onDayClick, and every override and super call in the activity. If any override keeps an old name, it stops overriding anything, and its @Override annotation makes that fail to compile. c is no exception, since it is abstract and would fail to compile as well. I also need to look for other subclasses of the listener elsewhere in the project. I'll update the activity comment to name onSelectionCleared.

A test should confirm that nothing changed in behaviour. Tapping a range longer than limitDays should still produce the toast, and the tapped day should become the new start. Re-tapping the start should still clear both fields, and confirm should then show the "please select" toast. A single-day mode should still report the same day as both ends.